The course pack UI model's field names are murky. Names like isDefaultPack, isStudyPlanAvailable, isPlacementTestAvailable and isNewContent don't say what the UI does with them. Rename them to say what the screen shows or how it treats the pack, so view code reads clearly and is less likely to be misused.

Today CoursePack.toUi maps the domain flags straight onto UI fields that copy the domain wording. default becomes isDefaultPack, studyPlanAvailable becomes isStudyPlanAvailable, placementTestAvailable becomes isPlacementTestAvailable, and newPack becomes isNewContent. The mapping logic is fine. The trouble is that the UI model speaks in availability terms, when views actually use these values to decide what to show. I'm renaming the UI fields to isMainCourse, shouldShowStudyPlan, shouldShowPlacementTest and isNew. The domain properties and the values fed in stay as they are, and so do isLearning, isAccessAllowed (premium || learning) and isOfflineAvailable.

I'm not renaming the domain properties as well. That would spread into parsing and storage, and the confusion is only at the presentation layer. The UI model's declaration has to be updated to match, along with every call site that reads the old names, probably adapters and view models. The use case generics are being made fully qualified alongside this. A mapping test should check that each domain flag lands in its renamed field, especially that default maps to isMainCourse.